Cancelling a pre-borrow on the lend details screen sends its request to a full server address written directly into the screen. Other screens carry their own hard-coded addresses, and these point at different hosts. Endpoints should be defined in one shared place, so the server can be switched once and every screen stays consistent.

Right now `canclePreBorrow` builds its `RequestParams` from a literal absolute address for the pre-borrow cancel endpoint. The other activities and the package adapter do the same, and their literals name different hosts, with some using http and some https. Moving between environments, or fixing a wrong host, means editing every screen, and one is easily missed. A single shared `URL` class in the utils package fixes this. Each call site then refers to a named constant, such as `URL.CANCLEPREBORROW`. I could pull the base host into a local field in each activity instead, but that still leaves the endpoint paths scattered and does nothing for the other screens.

The `URL` class needs a `CANCLEPREBORROW` entry that resolves to the same pre-borrow cancel path on whichever base host is chosen. I still need to check that its value keeps the same path. The rest of the method stays as it is: the token is read from "user-token_reLogIn" and the Bearer header is added only when a token exists. A test should check that the request goes to the shared base plus the unchanged cancel path, and that the Authorization handling behaves as it did before.